The address of the backend's upload folder is assembled by hand in several places: the wallpaper switch job, the art source, the grid adapters and the Explore page. Each pastes "upload/" onto the base URL. These should share one definition so they cannot drift apart when the backend path changes.

Right now the download helper in WallpaperSwitchJobService builds the full-image address as RemoteRepository.BASE_URL plus "upload/" plus the wall's url. It then passes that through RemoteRepository.resolve before opening a stream. The same concatenation is repeated in FavoritesArtSource, WallAdapter, WallpaperAdapter and CategoryFragment. If the upload path or the base ever changes, each copy has to be found and edited. A missed one would silently load from the wrong place. I'm pointing all of them at a single uploadUrl value in app.constants.MessageStrings, which gets a new import. The resolve call stays where it already was, so only the prefix source changes.

The adapters and CategoryFragment no longer need their RemoteRepository import. The job service and art source still use resolve, so they keep it. I still need to confirm that MessageStrings.uploadUrl equals the old base plus "upload/", trailing slash included. A test should check that the built URL for a sample wall matches the old form exactly.